The cart's card removal, removeCardForAccount, repeats the whole service call and error handling that removeCard already does, so a fix to one can miss the other. Removing a card from the cart should behave exactly like removeCard, with callers left unchanged.

Today removeCardForAccount builds its own request. It wraps PimmerApi.DefaultArgs.removeCard in apiCall, passing the card id, a row of nulls, the token and 30, and then maps the result through handler.success or handler.error. The doc comment already calls it the cart's variant of removeCard(id) and notes that the service takes only the card id, so storeTemp is never sent. The copy therefore adds nothing, and it is one more place where the arguments or the error mapping can drift apart.

I'll make it return removeCard(cardId). I keep the signature, storeTemp included, so no call site has to change, and the comment stays accurate. Before I do, I need to confirm that removeCard passes the same arguments, including the 30 and the nulls. If it differs, this becomes a quiet change in behaviour rather than a cleanup. A test should check that removeCardForAccount gives the same Resource as removeCard for both a success and a thrown exception, whatever storeTemp holds.